The dialog surfaces in ui.components are typed against odd, unclear interfaces. PermissionSurface, for example, implements p3.n_2, holds its callbacks as p3.a_2, and returns c3.q.a. Anyone reading these classes or calling them from Kotlin or Java has to guess what those types mean, even though they are plainly Compose content lambdas and click callbacks. I want these classes expressed with the standard Kotlin function types and Unit. Their behaviour should stay exactly the same: the same layout, the same constructor order (onGrant before onDeny), and the same variant handling. The code should become readable and keep working with the rest of the codebase.

Today PermissionSurface implements p3.n_2 and keeps onGrant and onDeny as p3.a_2. Its invoke method branches on variant. Variant 0 wraps PermissionDialogContent in a Surface, and any other value wraps TimerCancellationDialogContent. Both branches use the theme's medium shape and surface colour, and both end by returning c3.q.a. From how the class is used, these are clearly a two-argument composable lambda, a no-argument callback and the Unit singleton, but the names say nothing. So I am switching the class to Function2, the fields and constructor parameters to Function0, and the returns to Unit.INSTANCE.

Changing the types ripples outward. Once the class is typed against the standard function interfaces, the calls to Surface and to the colour scheme's surface getter also need to line up with those types. I am routing them through ui.interop, using SurfaceKt.Surface_T9BRK9s and ColorSchemes.getSurface_0d7_KjU, which takes the scheme as an argument. I could keep calling androidx.compose.material3.SurfaceKt directly, but I want every dialog and app bar in this set to go through the same interop layer. BrightnessErrorSurface, PresetsTopAppBarLambda and AppBarLambda are getting the same treatment, including the interop AppBarKt. rememberComposableLambda probably returns a type that the interop signatures don't accept directly, so I cast its result explicitly to Function2, or to Function3 for the third app bar slot in PresetsTopAppBarLambda, at each call site. Whether that cast actually holds at runtime still needs checking against the interop declarations.

The things that must not move are the argument order, the keys 1879219598 and -244376798 passed to rememberComposableLambda, and the constructor order. The constructor takes onGrant first and then onDeny, even though the fields are declared the other way round. Callers rely on that order, so swapping it by accident during the retype would silently swap the buttons. Both branches also have to keep passing onGrant and then onDeny to their content classes. Every constructor call site for PermissionSurface will need updating to pass Function0 values. The content classes PermissionDialogContent and TimerCancellationDialogContent probably need the same retyping, which I still have to look at.

A test should compose PermissionSurface with variant 0 and with some other value. It should check that the right content appears, that pressing grant calls onGrant and pressing deny calls onDeny, and that invoke returns Unit.INSTANCE. A compile-level check that the class can be passed wherever a Function2 composable is expected is worth having too.